The plugin list screen crashes when the server returns a page whose users field is missing or null. Both the first-page refresh and load-more should keep working and show whatever orgs arrived. Also, a failed load-more currently loses its place, so the next attempt skips a page. A retry after a failure should request that same page again.

In the success callback, both the refresh branch and the load-more branch call `user.addAll(result.getList().get(0).getUsers())` directly. When the response has no users, `getUsers()` can return null and `addAll` throws, so the list dies even when orgs came back fine. I'll check for null before adding in both branches and leave the orgs handling alone. The load-more check that looks for a full page of 20 users probably reads `user` or the response users, so I still need to look at whether it also dereferences `getUsers()` without a null check.

In the failure branch for load-more, only `loadmoreFailed()` runs. The fragment's `page` field was presumably incremented before the request, so the next load-more would skip the page that failed. I'll set it back to `page - 1`, but only if `PluginListDataFragment.this.page` still equals the request's `page`. That way a newer request that has already moved the counter isn't clobbered. Tests should cover a null users list on refresh and on load-more, and a failed load-more followed by a retry that requests the same page number.